The four fields of TrueCameraStoragePermission.PermissionMessage now have new names: settingTitle, settingSubTitle, normalTitle and normalSubTitle. The old names were dialogTitle, dialogDescription, permissionTitle and permissionDescription. The screen that confirms adding money by code still builds its storage-permission messages with the old names, so it no longer matches the shared permission class. Update this screen so it compiles and keeps showing the same permission texts.

AddMoneyByCodeSuccessActivity builds a TrueCameraStoragePermission.PermissionMessage in two places. One request uses code 1299 and the other uses 1288. Both pass four string resources by named argument. The permission class now calls the fields for the settings-redirect dialog settingTitle and settingSubTitle, and the fields for the normal request normalTitle and normalSubTitle. The old named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are. dialogTitle maps to settingTitle and gets dialog_title_storage_permission_setting. dialogDescription maps to settingSubTitle. permissionTitle maps to normalTitle and gets dialog_title_storage_permission. permissionDescription maps to normalSubTitle. Both subtitles keep dialog_description_storage_transaction_detail_permission.

The mapping is worth checking carefully. Both description slots take the same string, so a swap there would do no harm. A swap of the two titles would silently show the wrong heading. I keep named arguments rather than switching to positional ones, because the order in the new constructor would need a look. Names also guard against a quiet mix-up later. Other call sites in the project probably use the old names too and need the same rename. A quick check that each dialog shows the right title is enough here.